The app doesn't build. ConfirmDialog, along with the other dialogs and activities, looks up its views through `R.ViewIds`, but the generated R class exposes view ids as `R.id`. I want every view lookup and `@BindView` to use the standard ids so the project compiles again. While in ConfirmDialog, its listener callbacks should be renamed `onConfirm`/`onCancel`, since callers will implement those names.

Right now ConfirmDialog finds its message, title, icon and the two buttons with `findViewById(R.ViewIds.…)`. Android's resource compiler generates view ids under the nested class `R.id`, so none of these references resolve. The same pattern shows up in MessageDialog, SuccessDialog, LocationDialog, AssigneeDialog, LocationNameListActivity and QueueActivity, including the `@BindView` annotations and `menu.findItem`. I'll rewrite each reference to `R.id` with the same id name: `tv_text`, `btn_yes`, `btn_no` and so on. The layout files probably already declare those ids, and I'll confirm that. I could instead add some alias class called `ViewIds`, but that fights the generated R and gains nothing.

In ConfirmDialog I'm also renaming `ConfirmListener.onYes`/`onNo` to `onConfirm`/`onCancel`. The buttons keep their ids `btn_yes`/`btn_no`, the listener still runs before `dismiss()`, and the empty-title and icon behaviour doesn't change. The rename breaks every implementer of `ConfirmListener`, so I need to search the project and update each anonymous class or activity that implements it. Because the compiler catches those, the compile itself is the main check. Beyond that, a UI test should confirm that tapping the yes button calls `onConfirm`, tapping no calls `onCancel`, and the dialog dismisses afterwards.